Several calls to findViewById across the leave-request screen, its new-request fragment and the activity test still wrap the result in an explicit cast, even though the method is generic and infers the target view type. These casts are noisy and probably draw redundant-cast warnings. The code should read cleanly with the same behaviour.

Today the test's field helper casts to EditText, showOldRequests casts the list lookup to ListView, and tabsAndPagesKeepInStep casts the pager lookup to ViewPager. The activity's onCreate casts to ViewPager, and the fragment builds its EditText array from four cast lookups. Each result is assigned straight to a typed variable, returned from a method with a declared type, or placed in an EditText array. Those contexts should let the generic findViewById infer the type, which makes the casts redundant. The compile SDK probably needs checking to confirm the generic signature is available.

I am dropping the casts rather than adding typed helper wrappers, because inference already covers every site here. Where the result is only chained, as with the submit button's setOnClickListener, no cast exists and nothing changes. The gain is only in readability. The existing tests should still pass unchanged, particularly the tab and pager check and the old-requests list lookup.